The free-style sticker editor is hard to read because many of its local variables carry names that do not match what they hold. A tool adapter is called a button list, an eraser seek bar is "sbar", and an emoji resource id is named as if it were a text sticker. Two unrelated results both use a name about a chosen background bitmap, and one holds a sticker. This naming misleads anyone tracing how results reach the canvas. Please clean up these names and small redundancies so the code reads truthfully, with no change in behaviour.

Today the activity builds a ToolAdapter over ToolAdapter.freeStyleTools and stores it in a local called btnList, which it later assigns to toolsRecyclerView. It looks up the seek bar container into a local named sticker_view, which is also the name of a different view id, and then copies it into seekbarLayout. It keeps the eraser BubbleSeekBar as sbar and the flip drawable as ic_flip. None of this is wrong at run time, but each name points a reader at the wrong thing. The sticker_view local is the worst case, because stickerView is the real sticker canvas a few lines above it.

The result handling is where the names do most harm. The photo-replace branch reads a path string into stickerImages. The emoji branch reads an Int resource id into textSticker. The big-sticker branch and the background branch both read an Int into bitmapBackgroundChoosed. The first of those is a sticker, and the second ends up as the background of imageViewsetbg, not as a sticker. When I trace which value Glide loads and where it lands, the shared name makes the two branches look alike, even though one calls addSticker and the other sets a background. I want stickerPath, emojiId, stickerId and backgroundId so each name says what the value is. I also want tool and view names such as toolAdapter, eraserSeekBar and flipDrawable.

I am choosing a plain rename over restructuring, such as pulling the repeated Glide loading into a helper. This keeps the change obviously behaviour-neutral and easy to review. The same goes for the intermediate local for seekbarLayout. I assign findViewById straight to the property instead of going through a temporary. That only compiles if seekbarLayout's declared type lets Kotlin infer the view type, so I still need to check its declaration. It probably matches ConstraintLayout, since the temporary was typed that way.

In the exit dialog, the code casts dialog.element to AlertDialog before calling show. The element is assigned from builder.create(), and dialog is probably a reference already typed to AlertDialog, which would make the cast redundant. I still need to confirm the holder's type before dropping the cast. If it is typed more loosely, the cast has to stay.

Some things should stay exactly as they are. I am leaving the Log tags untouched: "stickerImages", "textSticker" and "TextBitmapForEdit". Anyone filtering logcat by those tags keeps working, even though a tag no longer matches the variable it prints. The extra keys such as photo_path_replace, emojiSticker, stickerSend and backgroundImage must not change, because the picking screens write them. DEFAULT_ZERO stays the fallback, so a missing extra still gives 0. In the same spirit, the related Java activity moves from meaningless parameter names to requestCode, resultCode and savedInstanceState. It also replaces Integer.MIN_VALUE with the named FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS constant and drops a redundant FrameLayout cast, with the same aim of readable, unchanged behaviour.

There is no new behaviour for a test to pin down, so the main check is that everything compiles and every rename reaches all its uses. Any leftover reference to btnList or bitmapBackgroundChoosed would fail the build. A useful instrumented test would return each result to the activity. It should check that the emoji and big-sticker results add a sticker to stickerView, that the background result sets imageViewsetbg's background instead, and that the tool list still shows the free-style tools.